The DTO classes are named with numeric suffixes such as Bean1 and Bean2. A suffix says nothing about whether a class is an option entry or a result wrapper, so the adapters and activities that use these types are hard to read. Every usage should refer to classes whose names state their role. Behaviour must not change.

This adapter is typed on GetUserDataItemDetailBean1, which is the per-option DTO. Each row shows getCustomerConfigValueDesc and a tick driven by isChoosed. The name does not say it is an option, and in ListSingleItemSelectActivity it sits next to GetUserDataItemDetailBean2, probably the result wrapper around it. The fix is a naming fix: the option class becomes GetUserDataItemDetailOptionBean and the wrapper becomes GetUserDataItemDetailResultBean. The same scheme applies to GetallConfigBasicInfo, and EffectRelation gets InfoBean and MemberBean, so those names state their role. I could leave the old classes in place and add subclasses or aliases, but that keeps two names for one thing. A clean rename is simpler, because every reference is inside the app.

For this file, the import, the generic parameter of BaseListAdapter, the constructor's List type and the local variable in getView all change. The getters it calls keep their names, so the rendering stays the same. Callers such as ListSingleItemSelectActivity need matching type and field renames, and any other place that builds or parses these beans still needs a look, especially JSON parsing by class. The build succeeding is the main check. A quick test could confirm that the adapter still shows the description and shows the tick only when isChoosed is true.